The test host that drives the app under Robolectric falls short for the new journey tests (blacklist, following/followers, settings). When a new activity starts, the one below keeps running and is never paused or stopped. When an activity finishes, the one beneath is never resumed, so screens that reload on return show stale data. Tests cannot sign an existing user back in after a logout, cannot find a view or dialog button by its label, cannot read the app's toasts, and user taps get swallowed by the app's click debounce. The host needs to cover all of this.

Today `start` builds the named activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `controllers`. It does nothing to the activity that was on top, so that one stays resumed while the new one also comes up. `settle` only takes finished activities down once, after its loop, with `pause().stop().destroy()`. Nothing ever brings the activity underneath back to resumed. A screen that reloads in `onResume`, such as the blacklist returning from a profile, or the following list after adding someone through search, never sees the return. The new tests check exactly those paths.

I'll model the system's ordering. When starting an activity, the topmost non-finishing one is paused first. The new one is created and resumed, and then the old one is stopped. When something finishes, it is paused, the activity now on top is restarted if it was stopped and then resumed, and only after that is the finished one stopped and destroyed. I'll write one helper, `lower`, that reads the lifecycle state and steps the controller down only as far as needed. It pauses only from RESUMED and stops only from STARTED, and it destroys only if the activity isn't destroyed already. That makes it safe to call repeatedly, and `close` can use it as well. Calling `pause().stop().destroy()` blindly would throw or misbehave on a controller that is already stopped. Reading state through `LifecycleOwner` assumes every activity is a lifecycle owner. That is probably true for this app's AppCompat activities, but it's worth checking.

The uncovering has to happen inside the settle loop, not after it. Resuming the revealed activity can kick off network calls or start further activities, so `uncover` returning true has to reset `quiet` the same way a started intent does. Finishing and uncovering can also cascade, for example a finish from inside `onResume`, and running it each iteration catches that. I'm dropping the trailing cleanup because the loop now handles it.

For sign-in, the "Zed logs back in after me logs out" case needs an existing `User` to become the stored returning user. I'll split `signIn(name)` so it creates the user under the store lock and then delegates to `signIn(user)`. That overload registers the session `sid-<name>` and writes `user_info` prefs. The session key comes from the user's name, so two users sharing a name would collide. That's acceptable for the tests.

The tests also need a few small helpers. `viewWithText` searches the activity's decor view plus all dialog decor views, keeps only shown views, and returns the last match. The last one is a dialog's, which matters when "Remove" appears both in a row and on the confirm button. If nothing matches, it should fail with the visible texts listed. `toast` reads the latest ShadowToast. The app's custom toasts put their text in the view's `R.id.text`, so I look there first and fall back to `getTextOfLatestToast`. `tap` sleeps 600 ms on `SystemClock` before `performClick`, to get past the app's 500 ms debounce, and then settles.

The tests should pin down several things. A screen revealed by `finish()` + `settle()` is the one `showing()` returns and has been resumed, which shows up as a reloaded list. Consecutive taps each register. Dialog buttons are found by label. Toast text comes back readable. `close()` leaves no activity alive even when some are already destroyed.